The scroll helpers in ComposeHelper still take and return the opaque type ho0. Nobody reading a call site can tell that it holds an integer scroll offset. That type, like the other cryptically named runtime types, needs a descriptive name so this code reads clearly and is easier to maintain.

Right now `scrollable` wraps a modifier in a `ScrollModifier` built from an `ho0`. `rememberScroll` pulls a value from the composer's remembered slot. If that slot holds `ComposerEmpty.VALUE`, it creates a fresh `ho0(0)`, stores it with `updateRememberedValue`, and then casts the slot back to `ho0`. The name `ho0` says nothing about what it is. The rest of the code implies it is a mutable int holder: `ScrollModifier` documents its state as a pixel offset, and `Factory` builds one with 100. I'm renaming it to `MutableIntState` rather than wrapping it or adding an alias, because a plain rename changes nothing at runtime.

The rename has to land everywhere at once. That covers the class itself, `ScrollModifier`'s field and constructor, `Factory` case 3, and these two methods. The same pass renames `a20` to `UiComposer`, `vb0` to `LayoutNode`, `fi0` to `MutableValue`, `q41` to `LocalKey` and `nu` to `DrawScope`. I still need to check the remaining references to each, probably including other files. A test should pin down that `rememberScroll` returns the same instance on recomposition and that the value starts at 0.